The abstract map-step hooks in the marker-info and map activities have names that do not say what they do. prepareInfoWindow hides the zoom buttons, and clearMapSelection shows them again. Call sites like setMapControlsVisible read as nonsense. These names should say what each step really does, so the base classes can be read and safely overridden.

Right now MarkerInfoActivity declares abstract steps called prepareInfoWindow, onInfoWindowClosed, resetMapState, clearMapSelection and stopMapAnimations, and BaseActivity calls all of them except stopMapAnimations. In hideInfoPanel the call after removing the window is onInfoWindowClosed. hideLocationButtons calls resetMapState. setMapControlsVisible calls clearMapSelection when visible and prepareInfoWindow when not. From how they pair up, these are really zoom-button show/hide, my-position-button show/hide, and clearing the selected marker. So I am renaming them by that meaning, to hideZoomButtons, showZoomButtons, hideMyPositionButton, showMyPositionButton and clearSelectedMarker. I am not adding wrapper methods over the old names, because that would keep the confusing names around.

Every declaration and caller has to move together: the abstract declarations and hideInfoWindow in MarkerInfoActivity, the OpenGlMapActivity map-file branch, SearchGlActivity, and the concrete overrides, which still need a look. The order inside hideInfoWindow stays as it is, and I am updating its comment and the class Javadoc to match. Behaviour should not change, so a test should check that hiding controls hides both zoom and my-position buttons, and that closing the info window shows them again and clears the selected marker.